When an EDButton is inflated from layout XML, the size set through its button type is lost. The parent's layout params replace those the size was written to, so the button comes out at whatever the XML says. Also, a button state given in the XML attributes never shows on the button. Both attributes should take effect on inflated buttons.

Right now the size code writes width and height into the view's layoutParams. If there are none yet, it first creates MATCH_PARENT params so the values have somewhere to live. The comment there already admits that a parent may assign its own params later. That is exactly what happens on inflation: the inflater gives the view params built from the XML, and they overwrite the size that renderButtonSize(mButtonType) put in. The fix I want is to override setLayoutParams, call super, and then run renderButtonSize(mButtonType) again, so any params the view gets carry the type's size. I prefer this to moving the work into onMeasure or onAttachedToWindow, because it holds whenever params are swapped, not only at attach time. I need to check that renderButtonSize does not itself assign layoutParams in a way that calls back into setLayoutParams and loops. I also need to check that it copes with being called before the view's fields are set up, since a constructor may set params early. I update the comment to match.

The state problem is similar. The state read from the attributes is applied before the child views exist, so nothing shows it. Once the children are built, right after onButtonTypeChange, I call onButtonStateChange(mButtonState) again. Tests should inflate a button from XML with a type and a state, then assert that its params carry the type's size and that the children show that state.